In the response generators, the parameter of `addValidationError` is named `plXmlRejectedTypeBean`. That breaks the project's convention of a `p` prefix for parameters, since the `pl` looks like a mix of the parameter and local prefixes. The parameter should be named consistently so readers are not misled about its scope.

In this generator, `addValidationError` takes the rejected block as `plXmlRejectedTypeBean` and the error as `pXmlError`. The names elsewhere follow a clear scheme: `p` marks parameters, as in `pXmlError`, and `l` marks locals, as in `lErrorText` and `lXmlErrorTypeBean`. The `pl` prefix fits neither. It was probably copied from one generator to the next, and the same name turns up in the other response generators.

The fix is to rename the parameter to `pXmlRejectedTypeBean` and update its single use, the `addNewError()` call. Because Java passes arguments by position, callers need no changes. Behaviour is untouched: the fixed code `SCHEMAVALIDATION_CODE_43_44` and the message handling stay as they are. Where a Javadoc `@param` names the parameter, it has to be updated too, and I'll do the same rename in the other generators. No new test is needed beyond checking that everything still compiles and the existing response tests still pass.